Two problems show up in how MediaPlayerManager notifies its listeners. First, the cache-progress callback passes the song's raw `duration` value. The other callbacks send durations in the converted unit, so listeners get inconsistent numbers. Second, the current-change and play-state notifications iterate the shared listener list directly while other threads may be registering or removing listeners. That can cause concurrent-modification crashes or missed callbacks. Listeners should always receive durations in the same unit, and notification should be robust when listeners change concurrently.

Inside the cache progress block, `onCacheProgressChange` receives `currentSong.duration` unconverted. The class already has `transformUnit`, which is probably what normalizes durations for the other callbacks. I'll wrap the value in `transformUnit` so this callback matches the rest. I should check that `transformUnit` accepts the type of `duration` and that no listener is already compensating for the raw unit. If one is, it will need adjusting.

For the listener iteration: `notifyCurrentChange` and `notifyPlayState` both loop over `mMediaPlayListenerList` with no lock. `notifyPlayState` already takes `synchronized (this)` to compute `isSame`, but it releases the lock before the loop. Holding the lock across the callbacks would be risky, because listener code could re-enter the manager or block. Instead I'll copy the list into a local ArrayList while inside `synchronized (this)` and then iterate the copy outside the lock. In `notifyPlayState` the copy fits naturally into the existing synchronized block. In `notifyCurrentChange` I'll add a small synchronized block just for the copy. This only helps if add and remove of listeners also synchronize on `this`, so I need to confirm that in the registration methods. The cache-progress loop probably needs the same treatment and is worth a look.

Edge case: a listener removed after the snapshot is taken may still get one final callback. That's acceptable. The null checks on the WeakReference and its referent remain in place.

Tests should confirm that cache progress reports the converted duration. They should also confirm that adding or removing listeners from inside a callback, or from another thread during notification, no longer throws.